The generated Room database class wires the analytics DAO to a class named AnalyticEventDao2, an unclear name with no clear tie to the AnalyticEventDao it implements. The DAO should follow the usual DaoImpl naming, like StorableAdvertisingDaoImpl, so the wiring is easy to follow and stays consistent.

Today the lazy getter in TormeraDatabase_Impl checks `_analyticDao`. When it is null, it enters `synchronized(this)`, checks again, and builds `new AnalyticEventDao2(this)`. The other DAO in this class is named StorableAdvertisingDaoImpl. AnalyticEventDao, now an abstract class over ObserverHub<StorableAnalyticEvent>, already names AnalyticEventDaoImpl as its table implementation in its doc comment. The "2" suffix is the odd one out. I'm renaming the implementation to AnalyticEventDaoImpl rather than adding a second, parallel class, so there is one concrete DAO.

Here only the import and the constructor call change. The double-checked locking and the field type stay as they are. Everything else that names AnalyticEventDao2 has to be updated as well, and I still need to search for stray references. A test should show that the database's analytic DAO getter returns an AnalyticEventDaoImpl and that repeated calls return the same instance.